For a request that carries backup entries, the reported size is smaller than the bytes actually written: each entry is counted as six bytes plus its payload, but it takes more than that on the wire. The size must match the real encoding exactly, because it is declared before the data is sent.

Today HeaderBase's byte-building loop writes each entry as a one-byte name length, the ASCII name, a four-byte big-endian value length, then the value. BaseRequest copies that same encoding by hand for every entry it writes: the byte 5, then "ENTRY", four length bytes, then toBytes(). But its size method adds only 6 plus getSize() per entry. That covers the name-length byte and the name and forgets the four length bytes. The fix to the count is 10 per entry. The deeper cause is that the format lives in two places, so the writer and the counter drifted apart.

I will move the per-value encoding into one static helper in HeaderBase and have both loops call it. BaseRequest then writes entries through the same code as the header. It probably sees the helper through the class hierarchy or a shared package, which still needs a check. I will keep the literal 10 in getSize() and add a comment that spells it out. One edge case: a name longer than 255 bytes would have its length wrapped by the single length byte, though the whole name is still written. That was already true before and is not handled here. A test should build a BaseRequest with several entries and assert that getSize() equals the length of the bytes actually produced. It should also check that the header output is unchanged from before.